The config and model data classes import Gson's SerializedName under the alias `c`, so every field reads `@c("…")`. That is cryptic to anyone reading or grepping them. The annotation should appear under its real name throughout, with JSON mapping behaving exactly as it does now.

AppConfig maps seven fields (adOpen, gdt, csj, newVersion, appUrl, appDesc, force) with Gson's SerializedName, but the import renames it `c`. A reader has to jump to the import to learn what `@c` means. The same alias sits in UploadFileInfo, PaperNum, WallpaperTopic and AuthorEffect, so I'm fixing all of them together. I'm not removing the annotations even where the string matches the property name. Keeping them explicit is the convention here, and the doc comment on AppConfig relies on each string repeating its property name.

The key strings must stay byte-for-byte identical. That matters most where they differ from the Kotlin names, such as PaperNum's "JinNum", "DoNum" and "3DNum" and AuthorEffect's "nickname" and "num". AuthorEffect's rank has no annotation and stays that way. A test should deserialize sample JSON into each class and check that every field is filled.